The inventory item card passes two callbacks down to its inner content, and their names do not match what they do. In the inner content they are called onAdd and onQuantityChange. In the outer card they are onClick and onEdit, or even composableFunction0. In practice the no-argument callback backs the dismiss button and the one-argument callback is the add-to-cart action. Please name them for what they do, consistently in both classes, so the code reads correctly and nobody wires the wrong action.

In InventoryItemContent2, the q7.a_2 callback stored as onAdd is handed straight to p2_2.f together with the dismiss label StyleTokens.token26. That makes it a back/dismiss action, not an add. The q7.l_2 callback, onQuantityChange, is captured by a remembered lambda that is rebuilt when composer.f reports the callback changed or when nothing is stored. That lambda is the add-to-cart action, not a quantity edit. The outer InventoryItemContent passes the same pair under the names onClick and onEdit, and its constructor parameter is still called composableFunction0. So one pair of values carries three sets of misleading names. I'll rename them to onBack and onAddToCart in both classes.

I'm keeping the constructor parameter order and the types as they are. InventoryItemContent builds InventoryItemContent2 positionally, so reordering would risk silently swapping the actions. The behaviour stays identical. The pass-through to p2_2.f is unchanged, and the remember/invalidate logic around rememberedLambda4 is unchanged. The comments that name the callback need updating too, so they keep describing the code accurately.

Because these are public final fields, any other code that reads onAdd, onQuantityChange, onClick or onEdit will break. I still need to check the project for such readers. A test, if any, should check two things. The no-argument callback should fire from the dismiss button. The one-argument callback should reach the add-to-cart lambda, and that lambda should be re-remembered when a different callback instance is supplied.